The refund form test and the feedback chat test each build their own loopback feedback desk, with a MockWebServer, a dispatcher and a hand-written answer switch. Because the two copies differ, neither desk can serve the whole refund journey. The refund test never checks that the chat's refund entry shows and leads to the same progress list that a submitted refund produces. I want one desk that both tests share and that answers everything the chat and the refund screens ask for. The refund test should also cover reopening the progress page from the chat, so the test follows the path a real user takes.

Right now RefundFormActivityTest starts a MockWebServer in its @Before and gives it an anonymous Dispatcher that calls a synchronized answer method. That method handles four paths: the refund reason list, file/upload/v2, the refund order, and the refund progress list. It records uploaded body sizes in an uploads list and parsed order bodies in a refunds list. Any other path throws, which comes back as a 400. FeedbackActivityTest has its own separate dispatcher for the autoreply, keyword and message paths. Each test only knows half of the desk, so neither can follow a user from the chat into a refund and back.

The underlying cause is copy-pasted fakes that have each grown part of the backend. The obvious next step would be to paste the refund cases into the chat test's switch, or the other way round. That makes the duplication worse. I'd rather pull the whole thing out into a shared FeedbackServer in the editor test package, next to BillingServer. It would have a static start() that wires the dispatcher, starts the server and sets FeedbackManager.baseUrl. It would expose public server, messages, refunds, uploads and paths lists for assertions. BillingServer already follows this shape (a public server field that tests shut down), so @After becomes desk.server.shutdown().

Thread safety is the subtle part. The old refund test locked on the test instance, because answer was a synchronized instance method and the assertions used synchronized (this). In the shared server, the dispatcher runs each answer inside synchronized (desk). That means the test has to lock on desk, not this, when it reads uploads and refunds. If it kept synchronized (this), it would take a lock the server never uses, and the assertions could race the dispatcher thread. The early assertTrue(desk.refunds.isEmpty()) sits outside any lock, just as it did before. It only runs after a submit that validation has blocked, so no request should be in flight at that point.

The server's autoreply answer now carries a question whose extend is {"supportRefund":1}. That is probably what makes the chat show its refund entry. The other answers, for the question and keyword replies and the unread count, have to stay consistent with what the chat test expects. So the chat test's greeting and question strings should come from the shared constants rather than its own copies. Both tests drop their ObjectMapper, ArrayNode, ObjectNode, Dispatcher, MockResponse, RecordedRequest and FeedbackManager imports. The chat test still keeps MockWebServer for the CDN.

For the new coverage, the refund test already submits a refund and checks the progress page with one item in the waiting-for-check state. After that, I start FeedbackActivity through Flow.start. I assert that ll_refund_entry is VISIBLE, click it, and then take the next activity's rv_refund_progress. Because the progress list comes from the desk's refunds list, that adapter should reach a count of 1. I wait for it with BillingServer.await, since the load is asynchronous.

The test should pin down a few things. A blocked submit must send no order. A valid submit must cause exactly one upload and one order, with the expected wxorderNum, refund reason and wxid. The chat's refund entry must be visible once the desk advertises refund support. That entry must open a progress list showing the refund that was just filed. This last check is what proves the two screens share one backend state, and it only works because both now talk to the same server.